Nothing checks that the developer screen's FPS display switch does anything visible. A test could pass with the flag toggled while guidance never draws the timings, or keeps drawing them after the switch goes off. I want a test that turns FPS display on through the developer screen, starts a quick job with a GPS fix, and confirms the guidance screen draws the timing overlay over the light bar strip at the top. It should then confirm the overlay disappears once the setting is off, so regressions in the debug drawing path get caught.

The existing developer activity tests open the developer screen, flip flags or read labels, and assert on text, such as the tilt values shown in AngleActivity. None of them looks at what the guidance surface actually paints. The FPS display is a drawing feature, so checking Settings.FPSDisplay alone would not prove the timings reach the screen. The test has to render a frame and inspect its pixels.

Rendering pixels under Robolectric needs native graphics mode, so I mark the test with GraphicsMode NATIVE. I also apply HostSurfaceView as a shadow for this test, which probably lets the guidance surface's drawing land where a plain view draw can capture it. From there, frameAt asks the SVGuidanceScreen view to draw into an ARGB_8888 bitmap sized to the view. The comment notes that guidance draws when the position moves, so each captured frame follows a fresh GPS fix at a slightly different latitude, then a short Host.run to let the draw happen. Reusing the same position could leave a stale frame and make the test meaningless.

For the assertion, I measure the share of exactly white pixels inside the top strip, bounded by Lightbar.LightBarWidth and Lightbar.LightBarHeight. My reading is that Gauges.DrawDebugInfo draws there on a blanked white background with the timings in black. So with the overlay on, the white share should be high but not total. I accept strictly between 0.5 and 0.95. The lower bound rules out a normal light bar. The upper bound proves some black text is present rather than a plain white fill. After setting Settings.FPSDisplay back to false and moving the fix again, the white share should be zero within a small tolerance. That pins both directions of the switch. An exact Color.WHITE comparison is strict, but antialiased text edges only lower the count, which the range tolerates.

The setup matters. I force Settings.FPSDisplay to false before opening the developer screen, so clicking the FPSDisplay flag turns it on rather than off. I then press the developer finish button so the setting is applied the way a user would apply it. A quick job needs a usable fix, so I feed Host.gps with 8 satellites and wait until GPSUtils.GGAMessNumSat is positive, with a timeout, before pressing btnQuickJob. After the guidance activity starts, I run the host for about two seconds so the screen is fully up before the first capture.

Nothing outside this test class needs to change. The additions are the Bitmap, Canvas and Color imports, HostSurfaceView and Lightbar, the GraphicsMode annotation, and two private helpers: one to capture a frame at a latitude, one to compute the white share of the light bar strip.